The ledger report screen calls drawer and action bar methods under short, unclear names. Its intent is hard to read, and the calls probably don't resolve against the support library's public API. It should use the documented calls, with the same back and toolbar behaviour.

In MyLedgerReport, onBackPressed checks drawerLayout.C(GravityCompat.START) and then calls drawerLayout.d(GravityCompat.START). Otherwise it sets RESULT_OK. In onCreate, the ActionBar gets ab.r(...) with a ColorDrawable and ab.A(...) with the HTML-coloured lbl_myledger title. The comment makes part of the intent clear: check whether the start drawer is open and close it. So I map these calls to isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. I keep the arguments and control flow exactly as they are. I don't wrap the calls in a helper in BaseActivity, because that would change more than the naming.

The same pattern probably runs through MyLedger, OSerRptInput, NewsTickerActivity, NotificationList and NPPMoneyTransferHome. MyLedger also has Volley calls, and NPPMoneyTransferHome FragmentTransaction calls, with unclear names, so they need the same treatment. Other screens still need a look. A check should confirm that the project builds, that back closes an open drawer before it returns RESULT_OK, and that the white title and status-bar colour still appear.